The cafe chat view helper, like several sibling helpers and fragments, builds its reactive chains with unclear one- and two-letter calls such as `.a`, `.b`, `p.n.a`, `p.n.b`, `p.n.m_2` and `p.r.a.d()`. The same letter means different things depending on its argument, so it is hard to tell which call filters, which subscribes, which resets a pending flag and which picks a thread. That makes the code risky to change or review. These chains should read in the standard RxJava vocabulary, and behaviour must stay exactly as it is today.

Each flow in this helper follows one pattern. It listens for `ToUserEvent` on `RxBus`, and it sends a coffee greet through `GreetApi.postGreet`, ends the chat through `cafeApi.getChatDetail`, handles the friend-request dialog result, accepts through `GreetApi.postAction`, or sends a chat command through `MessageSender`. Each chain is wrapped in `f.bindToLifecycle` and registered with `addSubscription`. Inside the chains the operators are unclear names. `.b` takes a `p.n.m_2` predicate in one place, a `p.n.b` side-effect callback in another and `p.r.a.d()` in a third. `.a` takes either a `p.n.a` block that clears a pending flag or a pair of lambdas that act as the final subscriber. A reader has to work out from the argument types which operator is meant.

Going by those argument shapes, the mapping is clear. A `.b` with a predicate is `filter`. A `.b` with a value callback that runs before the filter is `doOnNext`. A `.b` with the scheduler value is `subscribeOn(Schedulers.io())`. An `.a` with a no-argument block is `doAfterTerminate`. An `.a` with next and error handlers is `subscribe`. I'll spell the lambdas with explicit `Func1`, `Action1` and `Action0` wrappers and import them from `rx.functions`, with `Schedulers` from `rx.schedulers`. The explicit types keep overload resolution the same as it is now and make the intent obvious. I could drop the wrappers and lean on SAM conversion, but keeping them avoids any doubt about which overload Kotlin picks, and it matches what the neighbouring files use.

The order of operators has to stay exactly as it is, because it carries meaning. In the dialog flow, the analytics side effect must come before the `it == true` filter, so that both accept and refuse are tracked and only acceptance calls `acceptFriendRequest`. For the end-chat request, `subscribeOn` stays inside the `bindToLifecycle` call, and the flag reset sits between the binding and `subscribe`. The pending flags (`coffeePending`, `endPending`, `acceptPending`) have to clear whether the request completes or fails, which is what `doAfterTerminate` gives. The greet and accept calls get no scheduler here, so I won't add one. Whether those APIs pick a thread themselves still needs a look, but that is out of scope. The chat-id check `it.toUserId == chatId` and the `IgnoreThrowableAction` error handlers stay untouched.

This helper is not alone. Other helpers and fragments use the same opaque calls and type names, for example a return type of `p.e_2<OkFlag>` that should be `rx.Observable`. Those get the same treatment so the whole feature compiles against one vocabulary. Some sibling files already import `p.Observable`, `p.n.Action1` and the like, and those imports move to the `rx` packages too. Any remaining references elsewhere in the project probably need the same sweep.

Since behaviour should not move, a test should pin down what already happens today. A `ToUserEvent` for another user id must not trigger `requestChatDataOnce`, and one for `chatId` must. Each pending flag must reset after both a successful and a failing request. The dialog must track an event for both `true` and `false`, but call accept only for `true`. The end-chat flow must post `ToUserEvent(chatId, "ended")` only when the response has `ok == true`.